Several names in the gallery and ad slide code say nothing about what they hold. Examples are the numbered helper createItemView3, a bare index i, a field called formatter that holds an AdLoader, a context3 field, and a parameter hs for a HotSpot. This makes the adapters and fragments harder to read and maintain. These names should describe their roles, and behaviour should not change.

In GalleryRecyclerAdapter, createItemView only hands off to createItemView3. That method builds the header when viewType is 0 and a slide item otherwise, and getItemViewType returns 0 only for position 0. The "3" suffix tells a reader nothing, so I'll name the method for what it makes: a slide view. In bindItemView the index is a plain i passed to getItem. Calling it position matches getItemViewType and the recycler vocabulary. A rename here has no effect on callers. The method rename does matter: createItemView3 is protected, so I still need to check whether any subclass overrides or calls it, and move those along with it.

The same cleanup applies to the neighbouring classes. The AdLoader field in AdBaseFragment becomes adLoader, and every use has to follow: loadAd and the assignment in AdSlideFragment's setup. That assignment takes its value from StringFormatter.getInstance, and that still needs a look against the AdLoader type. ContextGalleryAdapter's context3 and the hs parameter in TiledPhotoFragment.onHotSpotTap get descriptive names too. A test should confirm behaviour is unchanged: position 0 still produces the header, other positions produce slide items, and binding still loads the slide from getItem.